In the vehicular-accident support options screen, the attempt counter is reset by writing a bare zero in several places: after choosing an analyst, after choosing the metropolitan or national call, and before posting the car-reserve form. The intent of that zero is not obvious. I want every reset to name what it means, so the meaning is clear and stays the same everywhere. Behaviour must not change.

Right now `attemptCount` is set to the literal 0 in four places. Three are the dialog handlers `onAnalystChosen`, `onMetropolitanCallChosen` and `onNationalCallChosen`. The fourth is the branch that runs when `AppConfig.carReserveEnabled` is true, just before `serviceCode` is set from `AppConfig2.carReserveServiceCode`. In every case the 0 means "no attempts made yet", but a reader has to work that out. A later edit could also change one reset and miss the others. I'll replace each literal with a named constant, `NO_ATTEMPTS`. I still need to check whether the class already declares it. If it doesn't, I'll add it as a private static final int equal to 0, because any other value would change behaviour.

I could wrap the reset in a small helper method instead. But each site is a single assignment with nothing else bundled in, so a constant is enough and keeps the call sites readable. I should also look at where `attemptCount` is declared and initialised, and at any comparisons against 0, so the same constant is used there too and the meaning stays in one place. A test should confirm that `attemptCount` is zero after each of the three dialog choices and after the car-reserve path, the same as before.